The local variables in FastChat carry names that say nothing about their contents. `str` holds the selected phone number in one method and the built WhatsApp URL in another, and `obj` holds the typed message. The ad setup also copies the configured network name into a `str` before switching on it. A reader has to trace every use to learn what each value is. The variables should have descriptive names that match the cleanup going on across the other activities. Behaviour must stay exactly the same: the same parsing, the same text in the field, the same ad chosen and the same URL sent.

FastChat reuses the same meaningless local names in several methods. In the result handler for the number picker, `str` holds the selected number. That value is parsed with `PhoneNumberUtil` using an empty default region, so if parsing fails the country code falls back to 0. The value is then either put straight into `phoneEditText`, or stripped of its "+" and country-code prefix before the picker's country is set. In `sendWhatsAppMessage`, `obj` is the trimmed message and `str` is the api.whatsapp.com URL. In the ad setup, `str` is only a copy of `AdConfig.adNetworkAdmob` used to drive the switch. Because the same name means three different things, the code is harder to read than it should be.

I'm going to rename the variables by their role: `number` for the selected phone number, `message` for the trimmed text, and `url` for the built link. For the ad switch I'll switch directly on `AdConfig.adNetworkAdmob` and drop the temporary, since a local name adds nothing there. I could keep a local with a better name, but it is read only once. A switch on a String evaluates its operand once either way, so the null case keeps the behaviour the existing comment describes: a null value still throws NullPointerException in the switch. These are plain renames inside method bodies, with no fields or signatures involved. Nothing outside this class refers to these locals, so no other code in this file needs to change. The same kind of renaming is happening in the sibling activities, such as `userAgent`, `moPubView`, `maxAdView`, `heightPx` and `isConnected`, so the naming stays consistent.

I need to keep the edge cases exactly as they are. A number that fails to parse still goes into the field unchanged. A parsed number that does not start with "+" still leaves the field as it is and only updates the picker. The prefix is still cut at `String.valueOf(countryCode).length() + 1`. An empty or whitespace-only message still shows the dialog and sends nothing. `Uri.encode` is still applied to the message. The comments that name these behaviours don't mention the old variable names, so they can stay.

Since nothing should change in behaviour, tests should pin down the current outputs. A "+91…" number should end up in the field without "+91" and set the picker to 91. A number that fails to parse should be placed in the field as is. A blank message should produce the dialog and no intent. A message containing "&" or spaces should produce a URL whose text parameter is encoded and whose phone value comes from `getFullNumber`. Each configured network value should still add its own banner.